Two faults show up during a video call. First, when a third gift arrives while both gift rows are busy, it waits in the queue and later gets its own row. If the caller then sends that same gift again, it does not count up on that row to "x2" the way gifts on a fresh row do. Second, when the connection drops mid-call, the end screen opens once from the drop and again when the server answers the end-call request. A single drop should open the end screen exactly once, and a repeated gift should always count on its own row.

In VideoChatAnchorActivity, a gift that cannot be shown is put in giftQueue under the tag tag + ":" + gifttype. The queue timer then compares giftQueue.get(0), which is the whole HashMap, against the last row's String tag, so that branch of the check can never match. When the entry is finally shown, showGiftItem gets tag0 + ":" + gifttype. As a result, the row's tag differs from the tag a fresh send of the same gift uses, and the next send does not find the row to increment it. I will store the plain tag in the queue, compare against map.get("tag"), and pass tag0 through unchanged. Dropping the suffix is better than adding it everywhere, because rows created directly are probably looked up by the plain tag. I also want to check that nothing else relies on the suffix.

For the dropped connection, case 14 tears the call down, notifies the server and then calls finishToCallingEnd itself. The server's 10305 reply also opens the end screen, so it opens twice. I will remove the direct call and let the reply drive it. While I am here, I will cancel giftCleanupTimer and giftQueueTimer on teardown. I will also give the gift animation a fresh AnimatorSet on each run so listeners do not pile up on the shared one.

The tests belong in CallingChatTest. The gift test sends Rose, Kiss and then Rose again, which is queued. It waits until there are two rows with "You sent Rose" in the second, sends Rose once more, and expects "x2" on the last row. A sendGift helper waits for the balance text to change so each send has settled. The connection test plays onConnectionLost through a shared engineEvents helper moved into AppTestSupport. It asserts CallingEnd opens, waits for chat_record to clear as a sign the reply was handled, and then expects no further started activity.